The download statistics screen still codes against the old download classes. These include the old controller, task, event interface, status and total-info types, the old preferences store, the screen registry, and helpers for immersive mode and process exit. The continue and list screens in the same module have already moved to the current service binder, listener callback, state types, settings and activity router. This screen needs to follow so the module builds and behaves the same throughout. While doing this, the total-progress line should show the estimated time left rather than the current file name.

Right now this activity implements `DownloadEvents` and receives `onDownloadState(DownloadState)` and `onProgress(FileInfo, TotalInfo)`. It binds a `DownloadTask` when the service is running. Pause, resume, retry and cancel all go through a `DownloadController` built at the end of `onCreate`. It stores its own class name through `AppPreferences`, and on a restart request it relaunches the splash screen via `ScreenRegistry` and calls `ProcessExit.exit()`. The sibling screens now use `ActivityRouter`, `getActionBarHolder`, the three-argument `initActivity` and `DownloadDialogController`. This screen is the one left on the old surface.

Most of the work is a type swap. The service-level enum becomes `DownloadServiceState`, and its text comes from `getDescription()`. The per-file status becomes `DownloadState`, taken from `DownloadInfo.getStatus()`. Totals become `DownloadTotalInfo`, where the paths live in the `files` field and the figures come from `getProgressPercent`, `getBytesTransfered` and `getBytesSize`. The listener method becomes `onStateChanged`. The old name `DownloadState` now means the per-file status, so I have to rename carefully. A stale cast in `handleMessage` or in the saved-state restore would compile against the wrong enum or fail at runtime. The serialized bundle keys stay the same, and only the casts change.

For the four screen commands I am dropping `DownloadController` rather than switching to the new `DownloadDialogController` the continue screen uses. This activity already owns a `DefaultDownloadStarter` and its own `cancelDownload`. Resume and retry can dispatch "start" and "startWhileRetry" through the starter. Pause goes to `pauseDownload()` and cancel to `cancelDownload()`, which keeps one path for button presses and commands. `cancelDownload` becomes protected so subclasses can reach it, and the starter field is typed as `DefaultDownloadStarter` because `dispatch` is called on it. I still need to check that `pauseDownload` and `formatTimeLeft` exist in this class or its base, and add them if they don't.

Smaller adjustments follow from the new base class. `setStarted` goes away from `onStart` and `onStop`. Immersive handling becomes `applyLayoutMode()`. `onSaveInstanceState` becomes public. `getSubtitle` is renamed `getPrimaryText` to match the commands interface. `DisplayUtils.isTablet()` no longer takes a context, and `StringUtils.isEmpty` becomes `TextUtils.isEmpty`. Completion opens the map via `MapActivity.launchMap(this)`. The restart branch keeps its shape: it stops the services, starts the splash screen with `CLEAR_TOP`, kills the process, and returns early so no uninitialized views are touched.

The free-space panel used to call `SizeFormatter.getUsagePercent`. I am computing usage directly from the totals I already summed: when `totalSpace` is zero the usage is 0, otherwise it is `(totalSpace - freeSpace) * 100 / totalSpace`. This keeps the figure consistent with the displayed sizes and guards the empty-path case against division by zero. The comment about "getUsagePercent throws" no longer applies, so I am rewriting it. The "---" placeholders still survive only when `ExternalStorageUtil` throws. The total line now appends the formatted ETA instead of the file name.

Tests should check a few things. A COMPLETED state reaches `onDownloadCompleted` with the description text. Progress with a null info is still dropped. Critical per-file messages still post a dialog while a task is active. Usage is 0 with no paths and correct for a known total and free pair. Resume and retry dispatch the expected command strings. A saved bundle restores into the new types.